The view-state factories resolve their holders through a Koin scope, but they refer to it with unclear names like `l20.Scope`, the qualifier type `j20.b_2` and a method `a(...)`. That makes the DI lookup hard to read and check. Callers should state the real Koin scope, qualifier and `get` lookup plainly.

In `ActivityScopedViewProvider.create`, the stored scope comes in as `l20.Scope`. The qualifier `UiModuleList.embeddedMessageViewBinderKey` is typed as `j20.b_2`. The holder is fetched with `scope2.a(kotlinClass, qualifier, scopeActivityLookup)`. That call is plainly Koin's scope lookup by class, qualifier and a parameters supplier. The unclear names hide it. I'll import `org.koin.core.scope.Scope` and type the qualifier local as `org.koin.core.qualifier.Qualifier`. I'll also call `get` with the same three arguments, so the resolved type, the key and the `ScopeActivityLookup` wrapper don't change.

The sibling factories (`ActivityScopedFactory`, `ViewModelFactoryProvider`, `ContextViewBinderProvider`, `ReducerStoreFactory`, `ResolverFactory`, `ScopedCreator`, `ActivityProvider`) need the same field, constructor and call renames. Their parameter suppliers should call `DefinitionParametersKt.parametersOf` in place of `androidx.activity.k_2.R0`. `ScopeActivityLookup` probably needs the same fix and still needs a look. A test should check that each factory resolves a `BoundStateHolder` under the same qualifier. It should also check that the view binding reaches the definition as its parameter.